In PathActionsLambda, the preset menu and the property-setter callback still point at old names for helper types. That is Function2Holder, Entries.builtIn and PropertySetterHelper, plus the kd1 cast on handlers passed to fm.b. Related classes across the project have been renamed and retyped, so this file no longer lines up with them and probably won't compile. It should build against the current names and types, and each built-in SVG prompt preset should keep getting its own click handler.

Today the composable remembers a handler built from prefs2 and action1 when path changes or the slot is empty. It hands that handler to fm.b as a kd1. Then it loops over the built-in entries list, a list of Triple read as update, text and content. Each entry gets its own remembered handler, also passed as kd1. Elsewhere a PropertySetterHelper is built from connections, identity1 and knowledge1 with kind byte 3. The names these lean on have moved. The preset list now lives at SvgPromptPresets.PRESETS. The two-argument dispatch task is DispatchTask2, and fm.b's callback parameter is now typed as Action. The property setter class is PropertySetter, and it wants a MutableState and an EventSink, not untyped Objects.

I'm going with rename-and-cast, not adapters or re-wrapping. It matches the rest of this sweep, like the MutableState casts for AdjustmentLambda and the EventSink cast in SuspendAction. It also leaves the remember keys, the byte kind tags and the per-entry loop as they are. I still need to check the remaining fm.b callers and the other PropertySetter kinds so the casts hold at runtime. identity1 must really be a MutableState and knowledge1 an EventSink, or the cast throws. A test should render the preset menu and check there is one clickable item per entry in SvgPromptPresets.PRESETS. It should also check that clicking the top item still dispatches through prefs2 and action1.